When a category has no database record, the SQLStyleJS constructor returns early and leaves filesDir null. Any later call that builds a file path from this object then throws instead of yielding a harmless path. Such an object should be usable and not crash.

Right now the constructor looks up the category record through CategoriesDB and returns early when catRec is null. The early return comes before both fileName and filesDir are assigned, and the comment already admits that getFilePath would throw in that case. The throw comes from calling a method on a null filesDir, since a File built from a null parent does not throw. A null fileName on its own only ends up in a name like "js/null".

Assigning filesDir from context.getFilesDir() before the null check fixes this. That value does not depend on the category record, and moving the assignment up leaves the normal path unchanged. I will keep fileName null rather than invent a placeholder. getFilePath will then point at a js/null file that is never written, which callers probably treat as a missing script. I still need to check how callers handle a path to a file that does not exist. I will update the comment to match.

A test should build the object with an unknown category and assert that getFilePath returns a path under the files dir without throwing.